Calling start on a video that is already downloading or already queued restarts its existing task and re-queues it. A repeated tap or a duplicate request for the same vid should leave an active or waiting download untouched rather than disturbing it.

Right now `start(RealmDownloadBean)` looks up the vid in `map`. If a task already exists, it calls `start(downloadTask)` and then `put(downloadTask)` every time, whatever state the task is in. The map lookup stops two tasks from existing for one id. It does nothing about a task that is already in `downloadingList` or `waitingList`. For those, calling start again probably restarts the transfer or changes its state. `put` then decides again where the task goes, and that could add it to a list a second time or reorder the queue. I have to check what `start(DownloadTask)` and `put` do with a task that is already placed.

The simplest guard is here in the reuse branch: only call start and put when the task is in neither list. Adding checks inside `put` would also be possible, but it would not stop `start(downloadTask)` from running first. Paused, failed or finished tasks are in neither list, so they still restart as before. The new-task branch stays the same. The method is synchronized, so the membership checks are consistent with other synchronized calls.

A test should start the same bean twice. After the second call there should be one entry in `downloadingList`, or one in `waitingList` when all slots are busy, and the task's state should not change. It should also check that a paused task with the same vid is resumed and placed by `put`.